The settings analytics interface is being renamed from SettingsAnalyticsHandler to SettingsAnalyticsTracker so its name reflects what it does and no longer reads like the concrete SettingsHandlerAnalytics class. The module adapter's binding for it still builds, imports and returns the old type. It should provide the renamed type, stay consistent with AnalyticsModule, and keep the object graph linking.

Right now SettingsHandlerAnalyticsBinding inside AnalyticsModule$$ModuleAdapter extends ProvidesBinding<SettingsAnalyticsHandler> and implements Provider<SettingsAnalyticsHandler>. Its get() returns that type by calling module.provideSettingsHandlerAnalytics(settingsHandlerBinding.get()). AnalyticsModule's @Provides method is changing to return SettingsAnalyticsTracker. After that, this adapter no longer compiles: the import points at a type that is gone, and get()'s return type doesn't match the provider method. The fix is the same rename across the import, the generic parameters and the return type of get(). The settingsHandlerBinding dependency on SettingsHandlerAnalytics does not change.

I'm keeping the class name SettingsHandlerAnalyticsBinding and the provider method name. Renaming them would grow the change without any benefit. One thing I still need to check is the key string this binding registers under in its constructor. It probably embeds the fully qualified interface name, and if it still names SettingsAnalyticsHandler, injection sites that ask for SettingsAnalyticsTracker won't resolve. Consumers that inject the old interface also have to move to the new one. A test should build the graph and confirm that requesting SettingsAnalyticsTracker returns the singleton SettingsHandlerAnalytics instance.